The single-message fetch is written against unclear, cryptic names: the request builder, its configuration type, the call that performs the request and the query-parameter fields. The message model it returns has also been renamed. I want this request to use the Graph SDK's readable public API and the current model name, so it builds alongside the rest of the mail code and stays understandable.

Today GetMessageRequest resolves the user client, goes to messages().byMessageId(...) and then calls `.s { ... }`. applySelectFields takes a `config: e_2.c_2` and assigns `config.c?.c = selectFields`. When the request model carries no select fields, it falls back to `messageFields`. None of these names say what they do. The mapper this request relies on, toMessageModel, now reads Message through named properties and builds a MessageDSM. The shared field list there is MESSAGE_FIELDS. This file therefore has to follow. I will import outlook.sync.model.MessageDSM under the alias MessageDsm, so the base class's type arguments and the nullable return stay as they are. The configuration becomes MessageItemRequestBuilder.GetRequestConfiguration, the call becomes `.get { ... }`, and the select goes into `queryParameters?.select`. I could rename MessageDsm everywhere in the file instead of aliasing it, but the alias keeps this change narrow.

The behaviour should stay the same. The message id is still passed through toUrlSafeBase64. A null `selectFields` falls back to the shared field list, and a null `queryParameters` means no select is set. A test should check that applySelectFields writes exactly the given array into `queryParameters.select`. It should also check that a null `selectFields` in the model produces MESSAGE_FIELDS. Any callers that build the old configuration type probably need a look too.